A few methods in the report plugin carry throwaway local variables that add noise without adding meaning. Examples are a null list built only to be returned, a one-element array created on each pass of a loop, and a File held only to be returned. I want these simplified so the code is easier to read, with no change in behaviour.

In ReportPlugin, getToolBarActions declares a List set to null and returns it. The latest-log lookup builds a File from the listing and the last sorted name, stores it in latestLog, then returns it. parseAddresses is the noisiest. For every token it allocates a fresh one-element InternetAddress array, puts the parsed address in slot zero, and adds that element to addressList. The array is never read outside the loop. In each case I can return or add the expression directly. The results stay the same: the same InternetAddress objects in the same order, with AddressException still thrown from the constructor on a bad token. The latest-log lookup keeps its sorting and indexing exactly as they are, including its existing behaviour for a directory with no ".log" files, which this cleanup does not address. SystemStateDialog has a similar temporary for the chosen folder path, and I inline that too.

Since this is a pure refactor, a test should pin down the behaviour of parseAddresses. Mixed comma and semicolon separators should parse, surrounding whitespace should be trimmed, an empty input should give an empty array, and a malformed address should still raise AddressException.